Apps whose navigation is set to tabs do not get a usable tab bar today. The pages should be listed in tabs that stay on the screen beneath the pages, and tapping a tab should open that page. Grid navigation likewise needs a real grid.

Right now ConduitFragAct always puts the NavigationAdapter on a ListView at navigation_list and opens it through the header's back icon. handleBackIcon shows that icon with an empty back stack only for the side menu, so tab and grid apps have no way in. I widen mNavigationList to AbsListView and switch it to navigation_grid for NAVIGATION_GRID. For TAB_PLACEMENT I also attach the same adapter to the TwoWayGridView at navigation_tabs, route its own TwoWayAdapterView listener to openPage(position, -1) and make it visible. The icon then shows with an empty back stack for every type except tabs, since tabs never leave the screen.

The AppHost openPage helper needs to match. It should use tabs when they are shown, otherwise the grid if it has an adapter, otherwise the list. The shared interface is only getAdapter and performItemClick, so it calls them reflectively. The test boots data-tabs, clicks Coupons, and then checks three things: the Coupons page is on screen, its content "20% off any latte" appears, and the tabs are still shown.